Plugin, code and iframe widgets on the homepage do not render reliably. The adapter builds all three from one generic widget layout, but the plugin widget holder and its height helper expect a different, plugin-specific binding with its own web view. The views the adapter creates and the views the holders use therefore disagree, and the plugin widget can fail as soon as it is bound. All three web-content widgets should share one layout that exposes a single web view. Each should then load its content and size itself correctly, with no crash.

In `WidgetAdapter.onCreateViewHolder`, cases 21, 22 and 23 each inflate `WidgetGenericBinding`. They pass it to `PluginWidgetViewHolder`, `CodeWidgetViewHolder` and `IFrameWidgetViewHolder`. The comment there says only the holder class differs. Yet `PluginWidgetViewHolder.bind` casts `binding` to `WidgetPluginBinding` and works through `pluginWebView`, and `PluginHeightSetter` does the same cast. A holder handed a generic binding cannot pass that cast, so the type the adapter creates and the type the holder expects have drifted apart. That mismatch is the root of the problem.

I could make case 21 inflate the plugin binding and leave the other two generic. That would keep three layouts for what is one web view with different content. Instead I am moving all three cases to one shared web-view binding, `HomepageWidgetWebViewBinding`, whose view is named `webView`. The plugin code keeps its local name by importing the new binding under the alias `WidgetPluginBinding`. Its `pluginWebView` uses become `webView`, which covers the JavaScript interface, `loadDataWithBaseURL`, the aspect-ratio height calculation and the layout-params update. This keeps the plugin change small while the layout itself is unified. The existing comment in the adapter stays accurate.

The code and iframe holders probably cast their binding to something as well. Their sources still need a look so they use the new binding and its `webView` field. I also need to check that no other code still references `WidgetGenericBinding` or `WidgetPluginBinding` as real classes before their layouts go away. A test should create holders for view types 21, 22 and 23 and bind each one without a `ClassCastException`. For the plugin case it should also confirm that a numeric height, a ratio height such as one containing ":", and a null height give the expected `layoutParams.height`.